The incoming call screen can crash when the video preview player reports an error or a first-frame event after the preview view has already been cleared, for example when the call view is torn down. These late callbacks should be ignored so the app does not crash.

The media player's error listener hides `videoView` and `screenshotView` straight away. The info listener, on `MEDIA_INFO_VIDEO_RENDERING_START`, computes a scale from `videoView.getVideoWidth()` against a 148x220 dp box and then hides the screenshot a little later. Neither listener checks whether `videoView` still exists. These callbacks come from the player asynchronously, so they can probably arrive after the view has released the preview and set `videoView` to null. That leads to a NullPointerException. Where the field is nulled still needs a look.

The smallest fix is a null check at the top of each callback. In the error listener, a null view makes it return false, which leaves the player's default error handling in place. In the info listener, the null check joins the existing `what` condition, so the scaling block is skipped and the rest of the method runs as before. I'm not wrapping the whole listener body, and I'm not unregistering the listeners. Unregistering would need changes in teardown code I haven't confirmed.

A test should fire both the error callback and the rendering-start callback after `videoView` is nulled and assert there is no crash. It should also check that the normal path still scales the preview and hides the screenshot.